The shared test frame for scripting tests is built bare. It has no pane or menus, and its application folder has no option sets. Because of that, tests cannot drive the main window's own script actions, such as checking whether Start Deletion is enabled after a hunt. We want the shared frame to be a working main window on a realistic application folder.

Right now hostFrame() builds one zsDuplicateHunterMain at edition 2 on the event thread. If application_dir is unset, it points that property at an empty temp directory. It never calls setupInterface(), so the frame has no duplicate-hunter pane and no menus. Main-window actions like "Add Folder To Search", "Start Duplicate Hunt", "Select Table Row" and "Check Action Enabled" therefore have nothing to work on. A test of Start Deletion being enabled after a hunt needs a real pane. The hunt probably also needs an option set from saved_options, and the empty temp directory has none.

So when I create the temp directory, I will make a saved_options folder in it and copy each file from app/saved_options into it. Then I set application_dir to that directory. Inside the instance initializer I also call setupInterface() after setting the edition. If application_dir is already set, nothing is copied, and I trust the caller's folder. listFiles() returns null if the relative path app/saved_options is missing, which ties the test to the working directory. That is acceptable here. The test should check that Start Deletion reads disabled first, and enabled after a hunt and a row selection.